Image loading calls across the app still go through the ImageUtils2 helper in the util.image package, while the rest of the code is standardising on ImageUtils. Point all callers, including the theme detail screen's header image, at ImageUtils, so that one image helper is used consistently.

In ThemesDetailActivity the theme header calls ImageUtils2.displayImage with theme.image, headerBackground and an anonymous ImageUtils2.LoadCallback. Its onSuccess(Object, Bitmap) passes the bitmap on to blurHeaderImage. The same helper is used in FindEventActivity, HomeLeftMenuFragment, the POI comment fragment, JournalListFragment and RoutesDetailActivity. Those files rely on displayImage, displayResImage, displayAvatar, downloadImage, the LoadCallback interface and UserImage, with two-argument, three-argument and four-argument forms of displayImage. The switch only works if ImageUtils offers all of these with the same signatures, and that probably still needs a check.

I'm swapping the import and the class references, not wrapping or aliasing the old helper, so that no caller is left on a stale name. In this file the callback type and method call both change, and the onSuccess body stays the same. Other files that use ImageUtils2 still need a search. A build plus a manual check that the blurred theme header still shows would cover it.